The typed accessors on ConfigureDestination (setDestID, getDestID_elem, setChunksize, and the others) each cast the result of TYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. The lazy type holder appears to be declared with that type parameter already, so the casts add noise and draw compiler warnings. I want the accessors, and the matching code in the related element and wrapper classes, to read cleanly without redundant casts. Behaviour must stay exactly the same: every property still reads and writes under the same property name.

Every setter in this class follows the same shape: it fetches the type data from TYPE, casts it to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue with this, an underscore-prefixed property name such as "_DestID" or "_Pollinterval_elem", and the incoming value. Every getter does the same with getPropertyValue, then casts the Object it gets back to the declared return type, such as java.lang.Integer, java.lang.Long, or one of the ConfigureDestination_* element classes. The getters also carry @Autocreate(java.util.concurrent.Callable.class) and @Autoinsert, and none of that changes.

The inner cast only makes sense if TYPE.get() returns something wider than XmlTypeInstanceTypeDataImpl. In the sibling ConfigureDestination that extends AnyType, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, built from a raw (LockingLazyVar) cast around an InitTypeLockingLazyVar. With that generic type, get() already returns XmlTypeInstanceTypeDataImpl and the cast does nothing. I still need to confirm that TYPE in this file has the same parameterized declaration. If it were raw, removing the cast would stop the code compiling, so that check comes before anything else.

I am dropping only the inner cast and keeping the outer cast on each getter's return value. getPropertyValue returns a general value, so the outer cast is still needed for the method to return java.lang.Integer or ConfigureDestination_DestID. Another option would be a private helper or a typed field that hides TYPE.get(). That would change the structure of a class whose accessors follow one uniform pattern. It would also differ from the sibling classes, which only need the cast removed. A plain cast removal keeps every accessor recognizable and makes the edit easy to check line by line.

At runtime nothing changes. The casts were checkcast instructions on an object that already had that type. They never threw, and removing them can't change which property is read or written. The property-name strings, including the _elem variants and the casing of names like "_TimeToWaitInSec" and "_Initialretryinterval", must stay character for character. A slip there would quietly send a value to the wrong slot, so I keep the strings untouched. The raw (LockingLazyVar) cast in the field initializer is a different issue and falls outside this cleanup.

The same redundant cast appears in related classes and needs the same treatment. The AnyType-based ConfigureDestination uses it in its constructor and in every setter and getter. The XmlElement wrapper passes (XmlElementTypeDataImpl) TYPE.get() into cg_parse in all of its parse overloads. The wrapper that works through get$TypeInstance() casts TYPEINSTANCETYPE.get() the same way. Each of those classes is probably declared with its matching generic type, but I want to check each one so that none is left with a cast that no longer compiles or a raw field that now needs one.

Testing should fix the behaviour rather than the syntax. The project must compile cleanly. For each property pair, a test should set a value through the plain setter and read it back through the plain getter, then do the same for the _elem setter and getter. That catches any property-name drift. Initialretryinterval deserves a check that it still round-trips as java.lang.Long while the others round-trip as java.lang.Integer. A parse call on the element wrapper and construction of the AnyType class should also still succeed, since those paths went through the same casts.